In the single-select vehicle color dialog, the White row sometimes shows its swatch and checkmark tinted with another color instead of plain white. It happens while scrolling. White should always appear untinted so users can recognize and pick the correct color.

The adapter's bind code sets the swatch image on colorImageView and applies setColorFilter(colorColor) to both colorImageView and checkmarkImageView, but only when the color is not DRAColors.WHITE. For white it does nothing to the filter. Row views are recycled, so a view that last showed, say, red still carries the red filter when it is rebound to white. White then renders tinted, and its checkmark does too. The bug is stale state on a recycled view, not a wrong colorColor value.

I am keeping the existing branch and adding an else that calls clearColorFilter() on each view. That resets the view explicitly on every bind. The other option, tinting white with colorColor too, could change how the white asset looks, because it is probably already drawn white. A test should bind a non-white color and then white onto the same holder, and assert that both image views have no color filter.